Navigation commands cannot receive arguments that may be null. The shared contract types `args` as a map of non-null values, so a caller that has an optional or absent argument has no way to pass it through. I want commands to accept null values in their argument maps.

Every command derived from AbstractNavCmd, this history-details dialog command included, overrides executeWithActivity and executeWithFragment with `args: Map<String, Any>`. That type rules out null values, so an optional argument either has to be dropped from the map or replaced with a placeholder. The fix belongs in the base contract: its signatures probably become `Map<String, Any?>`, and Kotlin then requires every override to match exactly. That means this class, the guide, selector, dismiss, log and splash commands, and MonoColoredNavCmd's final overrides all have to change together. Wrapping values instead would spread the workaround across every caller.

This command never reads `args`, so its behaviour does not change. It still returns false when no fragment manager is found. Commands that forward `args`, such as DeleteSplashScreenShownCountsNavCmd, should pass the map through as-is. Any command that reads values still needs checking for non-null assumptions. A test should run a command with a map containing a null value and confirm the result is the same as with an empty map.